When a note is opened in the notes editor from a content URI, it is first copied into the current notes folder. The input stream opened on that URI is never closed, so a resource leaks each time. That stream should be closed once the copy finishes, whether the copy succeeds or fails.

In NotesEditor, when mCurNoteFile is null and the editor receives a content URI, the code names a file in mCurDir using Utils.getUriName. It then passes getContentResolver().openInputStream(data) straight into FileUtils.saveAs. Nobody keeps a reference to that stream, so nobody can close it. The surrounding try catches an exception thrown by saveAs, but nothing in it closes the stream. Unless saveAs closes its input, which I should check, the descriptor from the content provider stays open until garbage collection. StrictMode or leak detection in the instrumented tests would probably report it.

I'll assign the stream to a local InputStream, call saveAs on it, and close it in a finally block. That way a failing copy still releases the stream, and the exception still reaches the existing catch. A try-with-resources block would do the same, but the surrounding code is written in the older style, so I'll match it. The InputStream import has to be added.

A test should open a shared content URI in the editor and check two things: the file lands in the notes folder, and the provider sees the stream closed.